Pages that the system rebuilds from saved state misbehave. After a configuration change or process restore, the rank page can end up with a second set of tabs, and the mine page adds another edit panel on every tap of the edit entry. Tests need a way to reproduce such a restore and catch these faults.

The test base class in AppTest can launch activities through Robolectric, but nothing in it rebuilds an activity from saved state. So no test reaches the restore paths in Fragment_Main_Rank and Fragment_Main_Mine. In Fragment_Main_Rank, the restore branch calls loadMultipleRootFragment unconditionally, even though the child manager has already restored the old tabs. In Fragment_Main_Mine, isSaved stays true after a restore, so every tap on vMineFixDetail adds a fresh Fragment_EditInfo. I'll fix those fragments too, but the tests need a shared helper first.

The helper should do what the system does. It saves the running activity's state with Instrumentation.callActivityOnSaveInstanceState. Then it builds a new activity of the same class and intent, calls setup with that Bundle, and idles the main looper so pending fragment transactions finish before the test asserts. Recreating through the controller would also work, but a separately built instance also stands in for a process restore. The tests should check two things. The restored rank page holds exactly five child fragments. On the restored mine page, repeated taps after the first leave the child fragment count unchanged.